BaseBindingFragment hands its binding back under an opaque type, and its inflater field has an unclear type too. Every subclass has to cast the binding to its concrete class before it can reach its views. I want the base fragment to carry the concrete binding type, so screens get a typed binding without casts. The inflater should use a readable function type that construction sites can pass directly.

Right now the fragment keeps a `bindingInflater` typed as `q` and calls its `e` method with the layout inflater, the container and `false`. It casts the result to `a_2`, stores it in `_viewBinding`, and returns `getBinding().getRoot()` from the view-creating callback. `getBinding()` returns `a_2`, so every subclass casts it to its real binding type. Those casts are noisy and easy to get wrong, and nothing ties a fragment to the binding its inflater produces. I'll make the class generic as `BaseBindingFragment<B extends ViewBinding>`. `_viewBinding` becomes `B`, `getBinding()` returns `B`, and the inflater becomes an `InflaterFunction` invoked through `invoke` with the same three arguments.

The cast to `B` is unchecked and erases to `ViewBinding`. If an inflater produces the wrong binding class, the error surfaces at the subclass's use site rather than inside this method. That is acceptable, because the subclass names both the inflater and the type argument together. Nothing else in this class changes: the `variant` handling for lifecycle logging, and `getBinding()` failing through `Checks.throwUninitialized` before inflation or after clearing. Every subclass now needs a type argument, and whatever builds the inflater must supply an `InflaterFunction`. Those callers still need a look. A test should pin down three things. A concrete subclass gets a typed binding whose root is what the view callback returns. `getBinding()` still throws before inflation. Variant 1 still logs.